In the LCD section, slot 16 of the sheet and chip lambda shows only a caption with the LCD preset's name, not the actual LCD settings. The in-train preview also draws whichever project changed most recently, not the one being edited. Slot 16 should show the full LCD settings column, and its preview should show the project that is open, so edits are reflected where the user is working.

Today case 16 in `a_2` casts `second` to `LcdConfig` and calls `text(lcd.preset, composer)`, so it gives a bare label. The real settings body already exists as variant 16 of `ComposableLambdaImpl`: the LCD preview above the padded column of tabbed sections under "lcd". I would rather delegate to that than build a second copy of the column here, so case 16 creates `ComposableLambdaImpl(16, first, second)` and returns its `invoke(item, composer, 0)`. Once nothing here casts to `LcdConfig`, its import can go. The header comment should now describe slot 16 as that same settings column.

The preview is the other half. `EditorPreview.LcdPreview` currently takes the first `ProjectMeta` from the view model's items, loads it from `ProjectStorage` and wraps it in a fresh `EditorController`. That is the wrong project, and it is a second store that differs from the editor's. I'll pass the editor's `EditorState` instead and draw `state.currentProject()`. This means variant 16 takes an `EditorState` as `captured1`. Every place that builds slot 16 here probably needs to pass the editor state as `first` and the `LcdConfig` as `second`, and I still need to check those call sites. A test should confirm that slot 16 renders the settings column, and that its preview follows the open project after an edit.